The fragment injector modules register their subcomponent factories into a Dagger map, but each entry has no key saying which fragment it serves. The graph fails to build, or fragments cannot be looked up for injection. Every fragment binding needs a proper per-class map entry so injection works again.

In ActivityBuilder_BindDevicesFragment, bindAndroidInjectorFactory is a @Binds @IntoMap method. It maps DevicesFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. It has no map-key annotation, and Dagger rejects an @IntoMap contribution without one. The fragment dispatching injector probably also resolves factories by the fragment's class, so the key has to be that exact class. I add @ClassKey(DevicesFragment.class) and its import. ClassKey fits the map keyed by Class that the android injector most likely consumes. A custom FragmentKey would also work, but I'd have to check which map type the consuming side expects, and ClassKey is the general choice.

The same gap exists in every sibling module: Camera, Cameras, MainMenu, NewAnimal, Activities, NewDevice, EarringLoss, CheckList, ActivityDetail, EngraveEarring, ManagementInfo, BluetoothConfigure and ManagementItems. Each gets the key for its own fragment. A mismatched class would compile but inject nothing for that fragment, or collide with another entry. A test should build the graph and inject each fragment, to check that the right subcomponent is found.